Decoding a widget layout payload means reading single-byte, two-byte, four-byte and variable-length compact values, and the layout class has no uniform way to do that. Callers need one reader per width, including the compact form: one byte below 128, otherwise two bytes less 32768.

WidgetLayout holds a payload byte array and a position, and probably already has low-level readers such as readUnsignedByte, readUnsignedShort and readInt that take an argument. It has nothing that handles the compact encoding. In that encoding the first byte decides the width: below 128 it is the whole value, otherwise two bytes are read and 32768 is subtracted. I am adding thin final wrappers that delegate to the existing readers rather than copying their byte handling, so there is one path through the payload. The dummy parameters, passed through by readSmallValue and readWideValue and unused in readIntValue and readCompactValue, give each wrapper a distinct signature for the callers elsewhere that are switching over. What they are for beyond that is unclear.

The compact reader peeks at the current byte without advancing and then hands off to the byte or short reader. The peek index is position multiplied by an odd constant, which is unclear. I still need to confirm it lands on the same offset that readUnsignedByte uses, or the width decision reads the wrong byte.

A test should show that 0 and 127 are read as one byte and advance the position by one. It should show that a leading byte of 0x80 starts a two-byte read, so 0x8000 gives 0 and 0xFFFF gives 32767, with the position advancing by two. The other wrappers should return what their underlying readers return.